In SpaceItemDecoration, the spacing field is named as if it only controls vertical gaps. The same value also sets the left and right offsets between columns. That misleads anyone reading or changing the grid spacing, so the name should match what the value does, with layout behaviour unchanged.

SpaceItemDecoration keeps a single int, mVerticalSpaceHeight, which the constructor fills from spaceHeight. getItemOffsets uses it three ways. It spreads it across columns as outRect.left = space*column/spanCount and outRect.right = space - (column+1)*space/spanCount. It also uses it as outRect.top for every position at or beyond spanCount. So the name "vertical" is wrong half the time. The comment's own example of space 30 and 3 spans giving 0/20, 10/10, 20/0 shows it is a horizontal gutter as well.

I'll rename the field to mSpaceHeight, which matches the constructor parameter, and touch nothing else. Splitting it into separate horizontal and vertical values is tempting, but that would change the constructor and every caller. A pure rename keeps offsets identical. It is a private field, so nothing outside the class should be affected. A quick search for stray references is still worth doing. Other files get similar local renames at the same time. No new test logic is needed. Any existing offset check, such as first-row top being 0 and the 3-span left/right split, should pass as before.